On tablets the tabbed screen and its pages show nothing. The activity has no tabs, and the Home, About, Settings, free-lessons and reference-materials fragments only declare their abstract hooks, so every page is blank. Tablet users need working Home, About and Settings tabs, plus Upgrade in the lite version. The About tour and offer link, the reference page and the free-lessons page also need to work.

Right now `WDTabActivity` declares only `getAboutFragment` and `getSettingFragment`. `AboutFragment`, `SettingFragment`, `HomeFragment`, `FlaFragment` and `BasicResFragment` are abstract shells with javadoc describing their intent and no `onCreateView`. Nothing renders. I'll make the activity use action-bar tabs labelled from `R.array.tabs`, adding an Upgrade tab only when `client().isLiteVersion()`. Selecting a position past the fragment pages calls `upgrade()`, and reselecting a tab re-runs selection. Each fragment will build its view in code with the `BaseActivity` helpers (`column`, `text`, `button`, `web`, `list`) rather than new XML layouts, which keeps the page style consistent.

`AboutFragment` picks landscape or portrait tour images from the current orientation. Its view logic goes in a static `about(...)` so the phone About screen can probably share it, which still needs a look. Tapping the image cycles through the tour and wraps back to the first. `HomeFragment` drops the free-lessons entry when `hasFlaWebsite()` is false, so list positions must map back to the right entry. The first four entries start activities. The rest fill a side pane with either a web page or a child fragment.

Tests should check:
- the offer link ends in "coupon=ANDROID";
- the tour wraps after seven images;
- the basic-resources web view has loaded a URL;
- the FLA button opens `FreeLessonActivity`;
- on sw600dp-land, home item 6 puts a WebView in the pane;
- the About tab shows the landscape image;
- the Upgrade tab shows "Not purchased".